Tapping logout on the profile screen ends the session at once, with no chance to back out, so a stray tap signs the user out. Logout should first ask for confirmation and proceed only when the user confirms, while still refusing politely when offline.

Today ProfileFragment's logout click handler checks networkHelper.isConnected() and, if online, calls logout(), which launches LogoutJob on the view model's scope with Dispatchers.IO and the CoroutineErrors handler. Offline, it only shows the no_internet message through KeyboardHelper. Nothing stands between the tap and clearing the session. I want the online path to open app.ui.SettingsFragment as a confirmation dialog in the profile's child fragment manager. The network gate stays in front of it, so offline behaviour is unchanged. The actual logout moves behind the dialog's confirm button, so logout() and the LogoutJob import leave ProfileFragment.

The dialog needs injection of appPreferences and appFonts, which means adding an inject method for it in the fragment injector. The listener's KeyboardHelper import and the unclear lk.k_2 null-check calls should become plain Intrinsics calls. In SettingScreensTest, tapping profileLogout must no longer be enough on its own. The test should wait for a resumed SettingsFragment among the profile's child fragments and click its logoutButton. Only after that should it assert that is_login is cleared and the auth state is OnLoggedOut.